Several tests count how often a piece of text appears in the captured console output by splitting the output on it and subtracting one from the number of parts. That count is wrong whenever the text sits at the very end of the output, because the empty trailing parts are dropped. A test can then report fewer hits than really happened, or pass only because of where the output ends. The occurrence counts in these tests should be exact, wherever in the output the text appears, so that the assertions check what they claim to.

In this test class, three assertions count matches with the idiom out.split(pattern).length - 1. They count the Hub opening with its "list" pane, the " -boom" lines and the "hears talk" lines. The one-argument String.split drops trailing empty strings. If the output ends with a match, or with several matches in a row, the empty pieces after them disappear and the count comes out low. Most of these patterns are probably followed by more text today, so the counts happen to work. But that depends on the exact tail of the output, not on the number of occurrences, and any small change in what the console prints last could flip a result.

The smallest fix that keeps the idiom is to pass a limit of -1. With a negative limit, split keeps every trailing empty string, so the number of parts is always the number of matches plus one. A match at the very start already yields a leading empty part because these patterns are not zero-width, so no case is left out. I could write a helper that loops with a Matcher or indexOf. But the same idiom is used in the other test classes, and they are getting the same -1 treatment, so changing the argument in place keeps everything consistent and easy to read. The patterns are still taken as regexes, so their meaning does not change. Patterns that need escaping elsewhere, like the escaped brackets and dots, are already escaped.

The expected numbers stay as they are: 2 Hub openings, 7 " -boom" lines and 1 "hears talk". The assertions now pin down the true occurrence counts. If any of them turns out to fail, it exposes a real miscount that the old split was hiding, and that needs a look rather than a change to the expected value.